Decoding of the embedded string constants is spread over several helpers that do the same job under different names. This file uses `StringCodec.decode`, the login handler uses `EncodedStrings.decode`, and the entity marker uses `Strings.resolve`. Because of this, nobody can tell at a glance whether the same token gives the same text everywhere, and any fix to decoding has to be made in several places. All call sites, including the recipe list tooltip, should go through one shared decoder. What each screen, log line and serialized layout shows must not change.

The recipe list widget builds its label and status text from literal tokens, and each one passes through `StringCodec.decode`. If the label is empty, it falls back to `owner.defaultLabel` plus a decoded separator plus `index + 1`. The info line is the texture name, a decoded separator, the formatted timestamp and a decoded closing piece. The status line comes in three forms. Unlocked entries get `owner.unlockedPrefix` joined to a decoded suffix. Locked entries start from `owner.rarityColors` indexed by rarity. Craftable entries replace that with a localized key between `Formats.PRIMARY` and `Formats.SECONDARY`. Favorites then have a decoded separator and another localized key appended.

None of that logic needs to change. The problem is that the same kind of decoding is reached through several entry points. `LoginHandler` calls `EncodedStrings.decode`, `EntityMarker` calls `Strings.resolve`, and this widget and `PartLayout` call `StringCodec.decode`. Some tokens show up at call sites of different helpers. For example, the separator in the info line also appears in the login handler's `describe()`, and the space-like separator appears in the entity marker. So these helpers are expected to agree, but nothing enforces it.

I'm putting every call site on a single `StringDecoder.decode`. I'm not picking one of the existing helpers and pointing the others at it. Keeping `StringCodec`, `EncodedStrings` and `Strings.resolve` around as thin delegates would leave three names for one behaviour, which is the confusion I'm trying to remove. One class with one method name makes every call site look the same. A plain rename across the files is mechanical, and it is easy to check by searching for the old names.

The main risk is an assumption. This only preserves behaviour if the old helpers really decode the same token to the same text. I still need to compare their implementations, including how each handles the trailing marker that every token carries and any caching. I should not assume they match just because the tokens overlap. If any of them differs, the merged decoder has to follow the one whose output the callers depend on, or that call site needs separate handling.

Beyond this file, the imports for the old helper need to switch to the new class here and in every other changed file. Once a search turns up no remaining callers, the old helper classes can be deleted. I also need to check whether anything else refers to them, for example reflection or a build configuration that keeps them. This widget's control flow stays as it is: the empty-label fallback, the rarity index lookup, the craftable replacement and the favorite suffix.

For tests, I'd pin the decoder's output for the tokens used in this widget and compare it with what the old helpers returned for the same inputs. That includes the tokens shared with `LoginHandler`, `PartLayout` and `EntityMarker`. On the widget side, a test should build the label for an empty label at index 0 and check that it ends in 1. It should also cover the info line for a known timestamp, and the status line for unlocked, locked, craftable and favorite entries, checking that the output matches what the old code produced. A round-trip test of `PartLayout` serialization through its parse would catch any separator drift there.